DrawableEditText reads its styleable attributes through `R$styleable` from another package, `com.ximalaya.ting.kid`, while the file already imports the `R` class of `com.miroria.pad.tingkid`. The reference should go through the ordinary `R.styleable` form so that hint, background and input type still get read and the file stays consistent with the other custom views.

Right now `readAttributes` calls `obtainStyledAttributes(attrs, R$styleable.DrawableEditText)` using an import of `com.ximalaya.ting.kid.R$styleable`. The file also imports `com.miroria.pad.tingkid.R`, so it pulls resources from two packages under two naming forms. The `$` form names the nested class in a way Java source normally doesn't, and it's unclear that it resolves to the same styleable. The sibling views (FixCenterImageView, VerifyCodeButton, WatermarkImageView, DrawableTextView) are all moving to `R.styleable`. For this file I'll drop the `R$styleable` import and use `R.styleable.DrawableEditText` through the `R` import that's already there, rather than adding another import of `com.ximalaya.ting.kid.R`. Adding it would clash with the existing `R`.

This only works if `com.miroria.pad.tingkid.R` actually declares a `DrawableEditText` styleable, so that needs checking. The index order should be hint at 0, background at 1, input type at 2, as the comment says. A missing background reads as 0 and clears the background, and that behaviour is unchanged. A good test inflates the view from XML and checks that the hint, background and input type are applied.